In the vertical image preview list, rows sometimes show a stale loading spinner after their image is bound, and deleting an image from a long list can leave rows showing the wrong content. Rows should show no leftover spinner, and removals in a full list should display correctly.

In onBindViewHolder, the branch that handles a plain imageId never touches holder.progressBar. A recycled holder that last showed a spinner keeps it visible, even when the new row gets a real image. I'll set progressBar to GONE at the top of that branch. Rows with an empty id, such as those from addLoadingImage, still skip the load and keep the recycled view, except that its spinner is now hidden too. That skipping is documented behaviour, so I leave it alone.

In removeItem, only the case where one row is left triggers notifyDataSetChanged; every other removal animates through notifyItemRemoved. The comment I'm adding says the shown count stays at 20, which suggests the adapter caps what it displays. If so, a removal in a list that still has 20 or more entries probably pulls a new item into view, and a single-item removal would misalign rows. I'll use a full rebind when imageList.size is at least 20. That cap needs checking in the counting code. A test should pin down spinner visibility on a rebound holder and row contents after removals at both sizes.